A section screen opened for a section with no items yet stays empty. Nothing fetches the items, and the screen does not react when the section changes. The screen should load the items from the server and show them when they arrive. It should also refresh when the caller asks for an update. A liked toggle should show right away in the action bar.

Right now FeedActivity registers itself as an observer of the section, but its final onStateChanged has an empty body. Nothing ever asks the server for the section's items. A section the account knows but has no items for, or one the caller wants refreshed, therefore stays stale. I'll have onStateChanged forward to a protected, overridable hook, so subclasses like DetailActivity can redraw their item list without overriding the final callback. Right after section.addObserver(this), I'll trigger RemoteSectionLoader.update(section) when section.items is empty or the intent carries "update_section_if_needed". Doing it after registration means the arrival notification can't be missed. The loader probably posts its result back to the main thread before setting items, and that still needs a look.

Separately, setting the checked state on the like menu item does not redraw the action bar, so I'll call actionBar.refresh() inside the null check. A test should pin down three things. An empty section triggers a fetch and the list shows the new items once they arrive. A populated section without the extra does not fetch. Toggling like updates the bar.